The network interceptor test wipes the server address property when it finishes. Any later test in the same run that needs the game server address then finds nothing. The test should put back whatever address was configured before it ran, so the other screen and dress-up tests keep working.

The interceptor test starts a MockWebServer and probably points dress.server.url at it so ApiClient talks to the mock. In its finally block it calls System.clearProperty on that key and nulls ApiClient.instance. Clearing is only correct if nothing had set the property beforehand. With the larger Robolectric suites (MainScreenTest, DressUpTest and others) running in the same JVM, the property probably holds the real test game server's address. Erasing it leaves later tests without one, depending on execution order. So I read the value into a local, gameServer, before the try block, and in finally I set the property back to it. Resetting ApiClient.instance stays as is, so the next test builds a client from the restored address.

One edge case needs checking. If the property was never set, System.setProperty with a null value throws, and that would hide the real test result. I need to confirm the harness always defines it, or handle the null case.

A check should run this test next to one that needs the server and show the address is unchanged afterwards.